Card and question models expose their record id through a method named getHeight(). A height getter that really returns an id ("id", "target_id", or 0) confuses everyone who reads or calls it, for example when merging answers by id. The id should be exposed under an accessor that says it is an id. Behaviour must not change: the same values are still used as answer keys, row ids and intent extras.

In the answer-merging loader, every place that needs a card's id calls getHeight(). That includes attachAnswers, the lookup of a child's answer record in a composite, the first-detail id check for a non-composite item, and the string key read from the answer objects. Implementations such as Question, Step and Word return getInt("id") from it, QuestionRecord returns "target_id", and DefaultItem returns 0, so these calls are already asking for an id. The fix is a straight rename in the ItemCardView interface to getId(), and I change every implementer and caller to match. Adding getId() as an alias next to getHeight() would leave the misleading name in place and give two ways to read the same value, so I do not do that. The whole rename has to go in at once or the build breaks.

Values and control flow stay the same. The comment in attachAnswers says a null child throws because the id is read before the null check. That ordering does not change, so I leave it. Other code may hold ItemCardView implementations I have not touched, and that still needs checking. A test should confirm that answers keyed by the id string, for example "3", still attach to the matching card and its composite children.